On the "trans_age" transfer-out route, a transfer larger than the remaining transfer-out quota leaves the extra quota wrong. For example, with a quota of 100, an extra quota of 50 and a transfer of 130, the extra quota goes negative instead of ending at 20. The quota should drop to zero and only the excess should come off the extra quota, never going below zero, so the shown limits stay correct.

When the amount is at least the current quota, the present code first calls setTransOutQuota(0.0f), then works out the excess as the amount minus getTransOutQuota(). By then the quota has already been zeroed, so the excess counts as the whole amount. The comparison is also backwards. When the excess is greater than or equal to the extra quota, the code subtracts it, and it only clamps to zero when the excess is smaller. With 130, 100 and 50, the extra quota becomes 50 − 130 = −80. I want to read the quota before clearing it. So I compute the excess against the original quota, subtract it when it is at most the extra quota, set the extra quota to zero otherwise, and only then zero the quota. An amount exactly equal to the quota leaves an excess of 0, so the extra quota stays unchanged. The under-quota branch is fine as it is. I'll extend the worked-example comment with the 130 case.

The test should run the age route end to end. It deposits 200, sets the quota to 100 and the extra quota to 50, transfers 130, and checks that the balance is 70, the quota is 0 and the extra quota is exactly 20.